The shared session holder is still called `GlobalState`, and that name no longer fits what it holds. Callers such as the report fragment should reach the session cookie through the project's renamed state holder, so the project compiles against one consistent name.

This fragment imports `com.example.torravel.common.GlobalState` and reads `GlobalState.sessionCookie` in `requestReportData` to fill the "groupId" request parameter. The holder class is being renamed to `AppState` across the project. Once the old class is gone, this file stops compiling unless both the import and the reference move to the new name. Other files show the same fields (`sessionCookie`, `apiClient`, `accountName`, `sessionStore`) being read through `AppState`, so the fields probably keep their names and types. I am doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for the same state.

Behaviour in this method stays the same. "groupId" still comes from the session cookie, and "pageNo" stays -1, so one request still fetches the whole range. I still need to check that every other `GlobalState` reference is updated. That includes files still importing `com.example.kingnew` classes, which also need to resolve. A build that compiles cleanly is the main check. A test could confirm that `requestReportData` still sends the current session cookie as "groupId".